Every Robolectric test class repeats the same three setup steps in its @Before: reset ad state, start the app, grant POST_NOTIFICATIONS. Some call shadowOf(app) and others shadowOf(RuntimeEnvironment.getApplication()). The Lottie window helper also lives inside a single test file. I want this shared test setup defined in one place so all suites start the same way.

Right now SideMenuFragmentTest's setUp calls resetAdState(), startApp(), then shadowOf(app).grantPermissions(Manifest.permission.POST_NOTIFICATIONS). HomeFragmentTest, ClipboardSweeperTest, AppOptimizationTest, CleanJunkFilesTest, MainActivityTest and RateDialogTest repeat the same sequence. The only difference is how they reach the application: some use a local app and others use RuntimeEnvironment.getApplication(). The permission is probably granted because MainActivity asks for it, and that is the reason it belongs with app start. Related to this, MainActivity.showWindow() sits in the AppOptimizationTest file even though ClipboardSweeperTest and CleanJunkFilesTest call it too.

I'll add startWithNotificationsGranted() to the shared presentation test helpers next to launchMain and screen, and use RuntimeEnvironment.getApplication() so no suite needs its own app reference. showWindow moves there as well. In each suite I replace the three lines and drop the now-unused imports of resetAdState, startApp, Manifest and RuntimeEnvironment. Setup that is specific to one suite stays after the call, such as remote INTERS_FREQUENCY and clearing KillRecordingActivityManager.killed. I still need to check whether other uses of app in SideMenuFragmentTest keep that field needed. These are test-only changes, and every existing test should still pass unchanged.